The connectivity bridge code is hard to read because the callback type and its members have opaque names: b_2, a field called a, and methods a and b. Readers cannot tell what ConnectivityStarter does without tracing other classes. The callback and its start and stop calls should carry names that say what they do, with behaviour left unchanged.

Today ConnectivityStarter reads controller.connectivityCallback, typed as b_2. When it is non-null it calls cb.a.a(context), and any Throwable is caught and printed. The stopper makes the same call path but ends in b(context), and the listener overrides three methods, all named a. Nothing tells me that a is a watcher, or that its a and b mean start and stop. I am renaming the type to ConnectivityCallback, the field to watcher, and the methods to start and stop. I am not adding comments to explain the short names, because comments drift and the names still mislead at every call site.

This is a pure rename, so the null check and the catch-all stay exactly as they are. The stopper and ConnectivityChangeListener have to move with this change, since all of them depend on the same base type. The connectivityCallback field, and whatever defines the watcher, probably need a look as well. A test should confirm that a null callback is still a no-op, and that run starts the watcher with the given context.